The editIndividual helper spells out the full androidx.compose.runtime.MutableState package name on every one of its eight state parameters. This makes the signature long and hard to scan. The same pattern shows up across the SDK's verification helpers and services. Please tidy this file so the types read cleanly, matching the rest of the codebase. Behaviour and the function's contract must not change.

Today editIndividual takes kybData, editingIndividualIndex, currentIndividualDocType, the three Bitmap holders, currentStep and errorMessage, and each one is typed as androidx.compose.runtime.MutableState<…>. The file already imports VerificationStep, ImageProcessor, Bitmap and Log by short name, so the inline qualification is the odd one out. I'm doing the same cleanup in the sibling helpers uploadBusinessDocument and loadSelfie, and in the places that qualify CancellationException, MelrilorError, VerificationStep and android.util.Log inline.

The fix is to import androidx.compose.runtime.MutableState once and use the short name in the signature. I considered a typealias, but that would add an abstraction for no gain. I need to check that nothing else in the file or its package already brings in a different MutableState that would clash. I'll probably also scan the body for other inline androidx.compose.runtime references. The parameter names, order and generic arguments stay the same, so call sites need no changes. No new test is needed. Compiling the module and running the existing edit-individual flow confirms the signature resolves to the same type.